In tmr's browser, "Open with Hanging Protocol" does not apply the hanging protocol that matches the selected documents. Documents matched by a protocol should open laid out by the first protocol that applies to them, and any that no protocol matches should still open the way plain Open does. Otherwise users get the ordinary layout from a command that promises a protocol-driven one.

Today BorneGUI.openWithHangingProtocol collects the selected objects into a list of DocMM and then goes on as Open does, so the protocol is never consulted. I plan to ask HangingProtocolManager for the first applicable protocols over that list. It returns a map from each HangingProtocolData to the documents it is the first to apply to. For each entry I open the study through HangingProtocolService.openStudy and remove those documents from the list. The existing check that returns when the list is empty then handles the case where protocols took everything. Whatever is left falls through to the existing Open path. This keeps unmatched documents working and avoids opening any document twice. Letting the manager resolve "first applicable" keeps the precedence rules in one place instead of looping over protocols in the browser.

The test in BorneGUIMenusTest writes an OT.thp preset named "OT 2x2", which applies to study.modality OT with a 2x2 viewer grid, into a presets/hangingProtocol folder. It refreshes the manager from the presets folder and calls openWithHangingProtocol on the EDT with one document built by the existing document helper. It then asserts that HistoryComparisonManager reports "OT 2x2" as the active hanging protocol. That assumes the helper's documents carry modality OT, which I still need to confirm. The class comment also needs updating to mention this behaviour.